Code-inspection warnings in the image loader setup clutter the build output: a redundant parenthesised cast and a configuration variable that is returned right after it is assigned. The warnings should be cleared without changing how the image loader is configured.

In the configuration method of CustomImageLoader, the ActivityManager lookup wraps the cast in an extra pair of parentheses. The ImageLoaderConfiguration is also built into a local named config that is returned on the next line. Neither affects behaviour, but both trigger warnings. The same sweep reaches other classes: an unused version string in LoadingActivity, temporaries in DeviceInfo, and a no-op shift, an unused local and a trailing return in Tools.

I drop the extra parentheses and return the builder chain directly. I keep threadPoolSize(5), the WeakMemoryCache and memoryCacheSize(memoryClass) in place. I also leave the SDK_INT branch and the memoryClass arithmetic alone, so this stays a pure cleanup and is easy to review. A test only needs to confirm that the built configuration still uses the same thread pool size, cache type and cache size on both branches of the version check.